Our programmatic view-building code sets layout sizes with bare integers such as -1 and -2 in LayoutParams constructors. The week calendar fragment uses this for its day cells, dot rows, column headers and hour labels, and other calendar, home and adapter screens do the same. Anyone reading the code has to remember that -2 means wrap content and -1 means match parent, which makes it easy to misread or mistype. These sizes should be spelled with the platform's named constants, and the layout must behave exactly as it does now.

In this fragment, the week header row builds one cell per day. Each cell holds a day label sized wrap-by-wrap with a 4dp top margin, and a dot row that wraps horizontally and is 9dp tall. The cell itself is added with zero width, -2 height and weight 1.0f, so seven cells share the row equally. Further down, day headers in inputTwo use colWidth by -2, and hour labels in iconThree use FrameLayout params of -2 by labelHeight. Every -2 here is ViewGroup.LayoutParams.WRAP_CONTENT written as a literal.

The rendering is correct. The problem is that the literals hide intent. A reader cannot tell at a glance whether a -2 is a sentinel or a pixel size, and swapping -1 and -2 would quietly turn a wrap into a match-parent. The fix is to replace each sentinel with WRAP_CONTENT or MATCH_PARENT referenced through ViewGroup.LayoutParams. Those constants are inherited, so LinearLayout.LayoutParams.WRAP_CONTENT would also compile, but using the base class everywhere keeps one spelling across the LinearLayout and FrameLayout call sites. I will not add a helper or a local constant, because that would just add another name to look up.

Care is needed about what counts as a sentinel. The 0 width in the weighted cell params is a real size that weight depends on, so it stays 0. The dpToPx results, colWidth and labelHeight are real pixel values and stay as they are. Only negative literals in a width or height position get replaced. The adjacent margins, weight 1.0f and the halfGap and cellPadding margins do not change, so measurement is unaffected.

This fragment probably needs an android.view.ViewGroup import if it lacks one; that needs a look. The same cleanup applies across the project. TodayCalendarFragment has hour labels using -2 for width and task blocks using -1 for width. ContentAdapter has a match-parent RecyclerView page and a label/value row. CalendarMainActivity needs the ViewGroup import added. HomeFragment has a fallback for tool views. I should search for remaining "LayoutParams(-" patterns so none are missed.

Since the constants resolve to the same values, a test only needs to pin down the layout outcome rather than new behaviour. A measurement check could inflate the fragment and assert three things: the seven header cells have equal widths, the day labels and hour labels report WRAP_CONTENT widths, and the dot row is WRAP_CONTENT wide with its 9dp height unchanged. A compile plus a visual pass over the week and day calendars is the main confirmation.